The fragments still reach view-model state through Java-style getters and setters such as isInCompany(), isBlocked() and setCompany(true). They do not read as idiomatic Kotlin property access. The view models are moving to Kotlin properties, and callers must match so that the project compiles and reads consistently.

In the near-accident filter fragment, the view model's company flag is reached as isInCompany(), and the code sets or reads .value on the LiveData it returns. This happens in two places: when the company observer fires for a company user, and in the apply-filter path that decides whether the branch selection replaces checkedBranchOfficeListNearAccident. The view model is probably becoming Kotlin with isInCompany exposed as a property. If so, the call form no longer compiles and becomes property access. Behaviour does not change. The same LiveData is set to true and compared with == true, so a null value still falls to the non-company path.

The fix is a mechanical rename at the call sites rather than keeping getter wrappers in the view models. The same conversion reaches the accident-book filter, the login fragment's isBlocked, the team-management consent flags, and company setters that become isCompany = true, while async members go the other way, from property access like dbBranchOffices to getter calls like getDbBranchOffices(). Every fragment needs checking until the build compiles. A test should confirm the filter still honours branch selection for company users.